When a QR scan starts on a device with no camera, or with no camera frame available, the person only sees "Камера недоступна — попробуйте картинку из галереи". They then have to find their own way to the gallery. Instead, the app should open the image picker right away in that case, read the QR code from the chosen picture and hand over its text the same way a camera scan does. If the picture holds no code, the person should be told so. Cancelling the picker should do nothing.

Right now startQrScan always starts the "qr-scan" thread. That thread polls provider.CameraProvider.frame() every 100 ms for up to 10 s and decodes each frame with decodeQr. It counts frames, and if the very first frame() call returns null it breaks with frames == 0 and posts the "camera unavailable, try the gallery" status. So a camera-less device gets a hint but no action. The gallery step the message suggests never happens automatically.

I plan to check frame() once before starting the thread. If it returns null, I call pickImages and take the first Uri from the returned list. If the list is empty (the person cancelled), I do nothing. Otherwise I read the bytes through activity.contentResolver on a separate "qr-picture" thread, so the file read and decoding stay off the main thread. I downsample with decodeSampledBitmap(1600, ...) so a large photo doesn't get decoded at full size, then run decodeQr on the bitmap. Any failure is wrapped in runCatching and treated as "no code", and the result goes back through runOnUiThread. With this up-front branch the frames counter and its camera-unavailable message are no longer needed. The camera loop keeps only "found" or "no QR code" as outcomes. The camera can still drop mid-scan, and the break still handles that, but it now reports "no QR code" instead.

A test should pin down several things. With no camera frame, the picker opens instead of the polling thread. A picture containing a code calls onScanned with its text on the main thread. A picture without a code, or one that can't be read, posts the localized status. An empty pick leaves the person without any status message. The other edits elsewhere (field access on MediaRef, getRecent()) are unrelated to this.